On startup the app has to schedule a periodic notification sync, and it has to trim old cached invoice files whenever the app comes to the foreground. Today the switching provider cannot supply the cache manager or the notification sync worker's factory. Without them neither the sync nor the cache trimming can run.

The switching provider maps ids to bindings and stops at 18, which is the PinCodeLocator. Any other id throws AssertionError. The application's onCreate reads component.cacheManagerProvider. The key in its worker-factory map names NotificationSyncWorker. Both of those probably resolve to switching providers with new ids, so 19 and 20 need cases. Case 19 builds a CacheManager over the application context. Case 20 returns an anonymous NotificationSyncWorker_AssistedFactory. Its create method takes the Context and WorkerParameters that WorkManager supplies, and builds a NotificationSyncer over the application context and the ApiService from retrofitProvider. That gives assisted injection the usual split: runtime values come from WorkManager and dependencies come from the graph.

I still need to confirm that the component wires ids 19 and 20 to exactly those providers. The test should check that the "notification-sync" unique work is enqueued with the expected worker class name, interval and network constraint. It should also check that running it while signed out returns Retry.